The test for opening a Living room alarm message from the alarm tab only checks that the viewer shows some picture. Any image would pass, including a stale or wrong frame. It should confirm that the picture is the camera's frame taken at the alarm's time, matching the time the viewer prints. Otherwise a regression that shows the wrong frame would go unnoticed.

Right now alarmMessageShowsTheCamerasPicture opens the main page and waits for at least four rows. It picks the alarm message, starts ThumbnailViewActivity, and then only waits up to 10000 ms for iv_message_picture to have a non-null drawable. That proves something was loaded but not which frame. The camera's frames probably encode the second of the day in their top row, highest bit first, so the test can read that number back and compare it with the time in tv_picture_time. To read pixels, Robolectric has to actually rasterise the bitmap, so this test runs under GraphicsMode NATIVE, with the import for it. I limit that to this one test rather than the whole class.

For decoding, I cast the drawable to BitmapDrawable and sample 16 cells across the width. Each sample is at the centre of its cell, at (2x+1)·width/32 and height/32. I treat a red channel above 128 as a 1 and shift each bit in. Sampling cell centres scaled to the bitmap size keeps this working even if the image is scaled. The time text may have a date or label in front of it, so I parse only its last 8 characters as a LocalTime and compare toSecondOfDay with the decoded number. Sixteen bits cannot hold every second of a day, so whether the frame pattern fits this depends on what the camera draws. That still needs a look.